The paging branch of SwitchCallable builds its merged result through helpers with unclear names (tx.x0, tx.p0, tx.w0, tx.A0), so a reader cannot tell what element is picked or how lists are joined without chasing each one down. The same helpers appear in other parts of the app. The code should say plainly that it takes the last collected row (or nothing), the first and last loaded rows, and concatenates lists. Paging results, group keys and the hasMore flag must not change.

Today the branch collects rows from pagedState, takes a row through tx.x0 (the comment says it can be null, so it is probably "last or null") and reads its group as groupKey. It then loads a page with that key. If the key is non-null and the page is not empty, it swaps the first loaded row for a new ListRow carrying the key and rebuilds the page from tx.p0, tx.w0 and tx.A0. Finally it joins rows and loaded with tx.A0 and wraps the result with hasMore. The logic is fine. The problem is that these names hide intent, so the comments have to explain what the calls do.

I will use the Kotlin standard library equivalents directly from CollectionsKt: lastOrNull for the collected rows, first for the loaded page, last for the single-rest case, and plus for both concatenations. I prefer this to renaming or wrapping the tx helpers. The stdlib calls are already on the classpath and are widely known, and the same swap is being made in ScreenContentLambda, AppActions and CapturedBlock, so the project converges on one vocabulary. plus returns List rather than ArrayList, so merged is declared as List. I still need to check that ListResult accepts a List and that nothing downstream relies on an ArrayList. The comment naming tx.x0 is updated to say lastOrNull.

Edge cases are important here. With no collected rows, lastOrNull yields null, so groupKey stays null and the page passes through unmodified. first is only reached after the emptiness check, and last only when restSize is 1, meaning the page has exactly two rows, so neither can throw. Tests should cover these cases: empty collected rows, a last row with a null group, loaded pages of one, two and three rows under a non-null key, and the order of the merged list with hasMore carried through.